The thumbnail code in PoiAdapter casts mContext to Context before reading the shadow-thumbnail setting, which adds clutter and hints at a type mismatch. Clean this up so the shadow decision reads the resource directly and behaves exactly as before.

In both thumbnail paths of PoiAdapter, after setting the bitmap and marking foundImage, the code checks whether the thumbnail has no background and whether R.bool.SiteUseShadowThumbnail is true. If both hold, it sets R.drawable.shadow as the background. The resource lookup goes through ((Context)mContext).getResources(). The cast only makes sense if mContext is declared as something other than Context. Otherwise it is noise. I want to call mContext.getResources() directly in both places so the two branches match and read cleanly.

This only compiles if mContext's declared type exposes getResources(). The field declaration probably needs to become, or already is, a Context, and I still need to check that and any constructor or callers that pass in the context. No other files change alongside this. Behavior should not change: the shadow appears only when there is no background and the flag is true. A test should pin down both outcomes of that flag.